The Kegel exercise result screen reads and writes today's report row using hard-coded column name strings ("date", "level", "total_time", "tense_pressure") and bare numeric cursor positions (0 through 4). This quietly ties the fragment to the current table layout and projection order. If a column is renamed or the projection is reordered, the screen would read the wrong values or write to the wrong columns. Nothing would flag the mistake. The fragment should refer to the report columns and their projection positions through the shared definitions, so that it stays in step with the schema.

Right now the save path fills a ContentValues with literal keys "date", "level", "total_time" and "tense_pressure". The load path builds its selection as "date==" plus today's Julian day, and then reads the first row with cursor.getLong(0) and cursor.getInt(1..4). A comment notes these positions match ReportItem.PROJECTION order: id, date, level, total time, tense pressure. The contract table Airbee.ReportItems and ReportItem.PROJECTION already describe this schema. The fragment simply repeats that knowledge by hand in a second place.

I'll use the column constants on Airbee.ReportItems for the value keys and the selection. For the cursor reads I'll use per-column index constants on ReportItem. Another option is cursor.getColumnIndexOrThrow with the column names. Named index constants are better here because the projection is ours and fixed, and it avoids a lookup per column. It also puts the index right next to PROJECTION, so anyone editing the projection sees what depends on it. The index constants probably still need to be declared in ReportItem beside PROJECTION. I need to check they match its order exactly, and that Airbee.ReportItems exposes DATE, LEVEL, TOTAL_TIME and TENSE_PRESSURE with the same string values used today.

Behaviour should not change. The "==" selection, the first-row-only read and the mUri handling stay the same. Other code that uses these literals probably deserves the same treatment, but that is a separate concern. A test should save a report for today and reload it through the fragment's load path. It should then check that id, date, level, totalTime and tensePressure all round-trip, and that a second save updates the same row instead of inserting a new one.